The call history test driver is flaky. In the "dial" scenario it moves down and presses Dial right away. When the list has not fully entered yet, the press does nothing. In the delete scenario it presses the "more" softkey once. If the screen is being set again at that moment, the softkeys reset to their first page and Delete never appears. In the dial-again scenario it waits only for the list's softkeys, which show before the list is ready. The driver should wait until each screen can really act on the key, so the scenarios pass every run.

The driver currently presses keys as soon as a visible sign appears. In "dial" it calls moveDown and then press(2059) with nothing in between. In the clear/delete path it waits for key(2083), fires Key:Soft5 once, and then presses 2088. In the "again" path it waits for softKeys() to equal LIST and presses Dial. The trouble is that the softkeys are shown before the history list has entered. A Dial pressed in that gap is probably dropped, because the list only reserves dialing on the CallAgent once it has entered. For the softkey page, a press that lands while the screen is set again is lost, since the softkeys return to their first page.

For readiness, the most direct signal I have is the CallAgent's appCallback, which an entered history list sets. It is private, so I read it by reflection and return null if the field cannot be read. In the "dial" case I wait for that callback to be non-null before pressing 2059. The "again" case is harder. The missed list was entered earlier, so its callback may still be set. I record it before leaving with 2058. Then I wait for LIST softkeys and also a non-null callback that differs from the recorded one. That way I know the newly opened list has taken over, and not just that the old one is still active.

For the softkey page I add a small retry loop. It presses the key only while the condition (key(2088) >= 0) does not yet hold, at most 3 times, and polls every 50 ms for up to 5 s after each press. Retrying is better than one longer wait, because a lost press never comes back. Checking the condition before every press keeps the loop from pressing a second time once the page has turned, which would flip it away again. The condition type is the existing DirectoriesDriver.Condition, so there is nothing new to define.

What the scenarios should pin down stays the same: missed count after delete, and a RINGOUT call after Dial. The changes only make the existing assertions reliable. I should check that appCallback is really the field name and that a list sets it on entering. Otherwise await would spin on null until it times out.